The play screen and the activity play bar each have their own copy of the code that shows the current song: title, artist (or the "no music" text), cover and a progress reset to zero. The copies can drift apart, so both places should show a song in exactly the same way. Also, when the play screen refreshes, it only updates its duration and progress while the service is playing or paused. In any other state those views can be left out of date. They should refresh whatever the player's state.

Today PlayFragment.onChange sets the title, artist and cover itself. With no song it uses R.string.playback_no_music and an empty artist. When there is no cover path it falls back to ic_play_bar_cover, and it zeroes the seek bar's progress and secondary progress. BaseMusicActivity.showMusic does the same steps on the play bar's views, using its own imports of TextUtils and BitmapUtils. I want a single public static showMusic on PlayFragment that takes the music, two TextViews, an ImageView and a ProgressBar. The seek bar is a ProgressBar, so both callers can pass their views. The string comes from the title view's context, so the helper needs no Fragment or Activity. BaseMusicActivity keeps its null check on mPlayBar and delegates to the helper, which lets it drop those two imports.

I am not moving the helper into BaseMusicActivity, because the fragment should not depend on the activity class. Putting it on the fragment, next to onChange, keeps the logic where the fuller view lives. onChange still sets mIvPlay's selected state and zeroes mTvCurrent and mTvTotal itself, since the play bar has no such views.

In refresh, the guard that skipped updateDuration unless the service is playing or paused goes away. The call becomes unconditional, so I still need to look at whether updateDuration copes with a null service and with an idle player. In BaseMusicActivity I am also removing the listener registration and refreshPlayBar call from the block that restores mPlayFragment. Whether they already run elsewhere still needs checking, so the listener is neither lost nor added twice. A test should show that after a song change, the play bar and the play screen give the same title, artist and zeroed progress. It should cover both a song and no song.